The test suite has two separate fake gallery content providers. One lives inside the invite tests and stores saved pictures to a file. The other lives inside the profile tests and lists one photo and one video. The polling helper that waits for background work is also stuck inside the invite test, so the mine-tab test reaches into another test class to borrow both. The profile test still has its own sleep-and-idle loop. I want one shared gallery fake and one shared wait helper that any test can use. Tests should no longer depend on each other, and the duplication should go away.

Today InviteJobTest has a nested public static Gallery ContentProvider. Its insert returns the URI with id 1 appended. Its openFile writes to a "gallery.jpg" file in the cache dir and records it in the static picture field. Its query returns null. The same class also holds a public static waitFor(BooleanSupplier), which sleeps 50 ms and calls AppDriver.idle() up to 100 times. It then asserts the condition, using the latest toast as the failure message. ProfileTest has its own nested Gallery. That one answers query with a MatrixCursor holding a photo row, or a video row when the URI is the external video URI, but its insert returns null. MineTabTest imports InviteJobTest just to get Gallery and waitFor. That coupling is odd and fragile.

My plan is to merge the two providers into a single top-level Gallery class in the com.priratec.hundredmetres test package. It keeps the ProfileTest query behaviour and the InviteJobTest insert and openFile behaviour. I'm choosing a merge over keeping two classes and only moving one. The reason is that both register under MediaStore.AUTHORITY, and one fake that handles listing as well as saving covers every caller. Where the two disagree, insert takes the invite version, which returns a real URI, and update returns 1. The profile flow only queries, so this should not matter there. I still need to check that nothing in the profile flow depends on insert returning null. The photo field has to become public, because the class now sits in a different package from ProfileTest. ProfileTest then sets Gallery.photo as it did before.

waitFor moves into AppDriver. It already owns idle() and toast(), so that is where the helper belongs. It needs the assertTrue and BooleanSupplier imports there. Its body stays as it is: 100 tries, 50 ms sleeps, and a failure message taken from toast(). ProfileTest's hand-written loop slept 20 ms and exited once grid.getChildCount() was no longer 0. I can replace it with AppDriver.waitFor(() -> grid.getChildCount() > 0). The timing is a little longer per step, but the loop is the same in spirit, and it now fails loudly instead of falling through to the later assertEquals.

Some other code has to follow. InviteJobTest imports the new Gallery and the static waitFor from AppDriver, and drops the imports it no longer uses: ContentProvider, ContentUris, ContentValues, Cursor, Uri, ParcelFileDescriptor, File, FileNotFoundException and BooleanSupplier. MineTabTest switches to Gallery and AppDriver.waitFor and drops its import of InviteJobTest. ProfileTest drops its provider imports. There may be other files that still refer to InviteJobTest.Gallery, so I should search for them.

This refactor adds no new tests. The existing ones pin down the behaviour that matters. The album picker must still list exactly the one photo at the expected path. The customer-service and invite "save to album" flows must still end with a non-empty Gallery.picture and the "已保存到相册" toast. All of these should pass with only the shared fake in place.